Domain env settings that contain a "{{versionCode}}" placeholder are always evaluated against the hardcoded version "7004", not the real installed app version. Version-gated switches such as the NO_NEED_* settings therefore give wrong results on any other build. The expressions should use the actual installed version code.

Right now evalDomainSettingEnvValue fetches the raw expression for the key from DomainSettingsManager. It replaces "{{versionCode}}" with the literal "7004", then evaluates the result as a boolean. A missing or empty value counts as false. Because of the literal, every build compares itself as version 7004. Any server-side condition like "versionCode >= N" is decided by that constant, not by what the user has installed. So a release that bumps the version code never changes how these switches evaluate.

I'll read the version from ctxApp.packageManager.getPackageInfo for ctxApp.packageName and use PackageInfoCompat.getLongVersionCode. That reads the deprecated int versionCode on older API levels and the API-28-only longVersionCode on API 28 and up. The Long gets stringified into the placeholder. The lookup can technically throw NameNotFoundException, but querying our own package should always succeed. A test should check that a setting such as "{{versionCode}} > X" follows the installed version code, and that missing or empty settings still yield false.